The amplitude handler is hard to read. It calls the recorder's max amplitude a "ratio", which it is not, and it passes the 60-second timeout with a needless cast to long. Clean this up so the code says what it means, with no change in behaviour.

On each tick, while recording and while a device is set, the handler reads owner.recorder.getMaxAmplitude() into a local named ratio. If the recorder is null, the local stays 0. It then passes the value to onRecordingAmplitude. Once elapsedMs reaches 60 * 1000, it calls onRecordingTimeOut on every tick, and elapsedMs then advances by 100. The value is a raw peak amplitude, not a ratio, so the name misleads anyone reading it. I'll rename it amplitude. The explicit (long) cast on 60 * 1000 adds nothing: the int constant fits easily and widens on its own if the parameter is long.

This is a pure readability change, like the neighbouring cleanups that replace the magic failure code with a named reason and rename v3Packet. The null-recorder fallback to 0, the >= 60 s condition and the 100 ms step all stay the same. I should still check the onRecordingTimeOut signature so that dropping the cast resolves to the same overload. A test could confirm that the amplitude passes through unchanged, that a null recorder reports 0, and that the timeout fires from 60000 ms onward.